The purchase handlers in the food-industry class (bakery, sugar plant, cannery, pasta plant, dairy, creamery, winery, farm, brewery, cigarette plant) use local variables named qq1, qq2 and ddd. Those names say nothing about what they hold, and a reader has to trace every assignment to learn that they are the player's money, the facility's cost and the display month. Please give these locals descriptive names in all ten handlers so the affordability check and the start-date stamp read plainly. The game's behaviour must not change in any way.

Each ClickX method in FoodIndestry follows the same template. It reads m_Economy.m_MONEY into qq1. It builds a BigDecimal from the string form of m_COST_X into qq2. It checks that qq1 minus qq2 compares greater than zero, and it puts m_Economy.m_MONTH plus one into ddd. That ddd is then joined with m_DAY and m_YEAR, separated by dots, into m_TIME_START_X, but only when m_TIME_BULDING_X is zero. The logic is sound. The problem is only that the three names give no hint of what they mean, so every handler has to be decoded by hand.

I plan to rename qq1 to money, qq2 to cost, and ddd to month. These are the nouns the surrounding code and comments already use. The bakery handler's comment says money exactly equal to the cost is refused, and "month" describes the +1-adjusted value. It stays a shifted copy of m_MONTH, and the +1 is kept as it is.

The repetition across ten near-identical methods suggests a larger refactor: one helper that takes the cost, the counters and the text view. I am holding back from that here. Each method writes to its own set of fields: m_BULDING_X, m_TIME_BULDING_X, m_TIME_START_X and the matching TextView. Pulling those into shared code would mean passing mutable state around or adding a per-facility holder. That is a structural change with real risk. The stated need is readability with no change in behaviour, and renames inside method bodies meet it with almost no chance of breaking anything. I also keep the expression money.subtract(cost).compareTo(ZERO) > 0 rather than rewriting it as money.compareTo(cost) > 0. The two are equivalent, but leaving the comparison exactly as it is keeps any semantic change out of a naming pass.

There are few edge cases, because the renames are confined to locals. The comparison stays strict, so a balance exactly equal to the cost is still refused, as the existing comment says. The start date is still stamped only when the build timer is idle, so adding to a running queue keeps the earlier date. I should check that none of the new names shadows a field these methods touch. I am fairly sure money, cost and month do not clash with the m_-prefixed fields. Even so, I want to confirm that nothing else in the class declares a field with one of these plain names. Otherwise a later reference in the method body could silently bind to the local instead of the field.

Nothing outside these ten methods should need to change, because the variables are local. The rest of each method body, including the money deduction below the edited region, probably does not refer to qq1, qq2 or ddd. I need to look through each full method body to make sure no use is left behind. The compiler would flag a missed one anyway.

A test worth pinning down covers three cases for one facility. With money above the cost, a click increments m_BULDING_X, adds m_TIME_X to the build time and sets the start date to day.month+1.year. With money exactly equal to the cost, nothing changes. With a queue already running, a second click leaves m_TIME_START_X untouched. Running those same assertions before and after the rename shows that behaviour stays the same.